CommentsActivity passes resource IDs to the support action bar and the fragment transactions as bare integer literals, such as 2130837595 for the icon and 2131427414 for the fragment container. Neither a reader nor the compiler can tell which drawable, view or string each number means. These numbers can also change whenever resources are regenerated, so the screen could quietly show the wrong icon or title, or place fragments in the wrong container. The activity should refer to its resources symbolically, as the other activities in the app are being updated to do.

Right now CommentsActivity hardcodes four resource values. 2130837595 is passed to setIcon in onCreate. 2131427414 is the container for both the initial CommentListFragment replace and the AddCommentFragment replace. 2131623997 and 2131624135 are the titles that onBackStackChanged picks between: the first when the back stack depth is 0, the second otherwise. These values only hold for one particular build of the generated resource table. Nothing ties them to the layout or strings. Any resource addition or reordering could shift them, and no compile error would result.

The fix is to import me.guide4.app.R and use the symbolic constants. The icon becomes R.drawable.ic_actionbar_logo and the container becomes R.id.content_view. The sibling activities (Interest, Impression, Search, Map) already map those same two numbers to exactly these names, so they are consistent. The two titles become R.string.comments_title and R.string.comment_add_title. Those names are my reading of what each screen shows, so I need to confirm that those string resources exist and carry the intended text. I considered wrapping the values in local constants instead. That would still freeze the numbers, though, and R is the standard mechanism.

Behaviour must otherwise stay the same. Only the IDs change. The savedInstanceState == null guard stays, so the restored fragments and back stack are kept on recreation. The add-comment transaction still adds to the back stack and keeps its open transition. The depth-0 title logic is also untouched. I'll check that the layout used by this activity really declares content_view, since a replace into a missing container fails at runtime. A manual or instrumented check should confirm that the list screen shows the comments title, that opening the add form switches the title, and that Back restores it.